Two tests in OperatorEventsTest each repeat the same setup before they check anything. Both write an error line to the device log, ask "Payment fails", have operator Olga join, have the server request logs, and wait for the log button to show. The copies can drift apart, and the next log-related test would add a third. I want that shared scenario written once and named for what it sets up. Each test body should then read as only what it checks: the visitor declining and then agreeing, or a failed send being resent as logs. What the tests check must stay the same.

Today logsGoToTheOperatorOnlyOnceTheVisitorAgrees and aLogThatFailedToSendIsResentAsLogs open with the same steps, line for line. Each writes "card declined" to the file named by DEVICE_LOG and calls askQuestion. Each looks up the conversation by visitor id and calls operatorJoin for "Olga", then waits for the title. Each then calls requestLogs and waits until siq_log_button exists and isShown. After that they split. The first test declines the dialog and then clicks the button again. The second calls refuseMessages(1) and accepts. The repeated setup hides the point of each test, and any fix to it would have to be made twice.

I'll pull the shared steps into a private helper, logsRequested(), which returns the ChatActivity. It gets a doc comment saying where it leaves things: an error has been logged, the operator has asked for logs, and the button is showing. ChatScreenTest is getting the same treatment with its pre-chat-form setup, so the two test classes stay consistent.

I considered returning the conversation as well, or keeping it in a field. I decided against both. Each test can look it up again with server.conversationOf(StringUtils.getVisitorId()), which is cheap and keeps the helper's return type simple. A JUnit @Before method won't work either, because other tests in this class, such as the trackOrder one, don't want logs requested.

The order has to stay exactly as it is. refuseMessages(1) must still come after the button appears and before the click, so that the refusal hits the log send and not the earlier operator join or log request. Since the helper returns only once the button is visible, that holds. The assertions don't change. Both tests should still pass unchanged, and that is the real check that the helper sets up the same state both tests built before.